On the home screens, pressing back twice quickly does not exit the app. The first press opens the exit prompt (or switches tab), but a second press within two seconds repeats it instead of finishing. Also, the second home screen keeps receiving events after it is destroyed.

In onKeyDown, HomeActivity2 compares System.currentTimeMillis() against exitTime. If at least 2000 ms have passed, it calls Processexit(); otherwise it calls finish(). Nothing in that branch updates exitTime, so every back press takes the same branch and finish() is never reached by a quick second press. I will record the current time in exitTime before calling Processexit(). HomeActivity1 has the same gap before it posts SwithTabEvent, so it gets the same one-line fix.

HomeActivity2 also has no onDestroy that unregisters from EventBus. It probably registers somewhere in its lifecycle, so I will add an onDestroy that unregisters before calling super. That way a destroyed instance stops getting events, including sticky ones.

For ExitFlowTest, the Robolectric clock may still be within 2000 ms of an exitTime that starts at zero. I will advance ShadowSystemClock by two seconds before the first back press so the exit dialog path is taken. A test should check two things: the first press shows the dialog, and a press within two seconds finishes the activity.